The "package has been shared" confirmation screen still looks up its binding and OK button under the old binding class and view names. These no longer match the layout the screen uses. The screen should compile against the current binding again, and its button should keep taking the user on to the package details.

Right now `onCreate` casts `getBinding()` to `ActivityPackageHasBeenSharedBinding` from the bare `databinding` package and hooks `okButton` with `setDebouncedClickListener`. That handler builds an Intent to `PackageDetailsActivity` and puts extra "15" on it. The sibling share-package screens are moving to binding classes under `app.databinding` at the same time. `SharePackageActivity` now casts to `SharePackageBinding2`, so this screen should follow. Its layout's binding is probably the shared `InfoDialogBinding`, whose button id is `button`, not `okButton`.

I only change the import, the cast target and the view reference. The click handler and the Intent it builds stay as they are. The cast is only checked at runtime, so I still need to confirm that the layout behind `InjectableActivity(26)` really inflates to `InfoDialogBinding`. If it doesn't, this fails at runtime with a ClassCastException, not at compile time. A test should launch the activity, tap the button and assert that `PackageDetailsActivity` starts with extra "15".